The web activity's pending file-chooser callback now lives in a field under a different name. The chrome client still refers to it by the old name. That leaves the build broken and risks the chooser callback never being delivered or cleared. Point the chrome client at the renamed field so file uploads from the embedded page work again.

Right now onShowFileChooser reads and writes activity.filePathCallback. If a previous callback is pending, it delivers null to it first. It then stores the new ValueCallback and opens the chooser with request code 291. The activity's field is now mUploadMessageForAndroid5, and UiActionRunnable already delivers the picked Uri through that name and nulls it afterwards. WebPageClient likewise moves to mCompletedFirstLoad and web. So the handler must follow the same rename, or it won't compile. If an old field were somehow kept, the handler and the runnable would end up holding different callbacks.

The fix is a straight rename of every use of the field in this handler. I'm not adding an alias or accessor: the other call sites already touch the field directly. The logic stays the same, including the cancel-previous step and the null-tolerant accept types.

A test should check three things. A second chooser request completes the first callback with null. The result path receives the same callback this handler stored. After delivery the field is cleared.